The search default screen's view model is out of step with the shared APIs it uses. Its bindable properties are declared in the old style, topics come from a channel-observation call rather than the channel-topic source, and the line banner asks the ad repository for recommended ads by limit instead of main banner images for its area. This needs to match the other search view models.

SearchDefaultViewModel currently builds its bindable properties the old way. recentKeywordsIsEmpty is declared with a named initValue argument. topicsFlow is built by passing a source flow, which maps observeChannels() into CheckableChannelTopic chips, to asBindingProperty together with an initValue. The line banner calls getRecommendAds(limit = 24). The sibling SearchEmptyViewModel is moving to an extension form where the flow chain ends in .asBindingProperty(default), so I'm moving this file the same way to keep binding code consistent. For topics, the chip list should come from getChannelTopics() instead of observeChannels(). For the banner, getMainBannerImages(areaNumber = 24) keeps the same 24 but now uses it as an area number rather than a limit.

The chip mapping through CheckableChannelTopic.Companion::toChipModel stays, as do the empty-list default and the error catch that logs on the banner flow. I still need to check that getChannelTopics and getMainBannerImages exist in the repositories with return types that fit this mapping, and that bind takes its initial value positionally. A test should confirm that topicsFlow starts as an empty list and then emits chips from getChannelTopics, and that the banner request passes area 24.